ImportFragment has accumulated small bits of clutter that make it harder to read and review. The scale dialog builder names its class in full even though the short name is already in use, the file picker sets the same MIME type twice, `normalize` has a misspelled parameter, the coordinate parsing calls `toString()` on values that are already strings, and `onResume` reads a preference into a variable that is never used. I want this tidied up with no change in behaviour. Importing a file, validating it, normalizing points and the scale dialog must all work exactly as they do now.

This is a readability pass, so my first concern is that every edit keeps behaviour the same. In the scale dialog, the variable is declared as `AlertDialog.Builder` but built with a fully qualified `android.app.AlertDialog.Builder`. The assignment compiles today, so the imported `AlertDialog` is probably the same `android.app` class, and dropping the qualifier should change nothing. I will confirm the import before relying on that. In the file picker, `getContentIntent.setType("text/plain")` is called once before `Intent.createChooser` and once more afterwards. The second call sets the same value again, so I can delete it. In `onResume`, `selectedXYScale` is read from `preferences` and never used. `loadScale()` is the call that matters there, so I can remove that line.

`normalize(float cordinate)` only needs the parameter renamed to `coordinate`. It still divides by `halfRange`. In the parsing loop, `coordinate[0]` and `coordinate[1]` are passed to `isInRange(...)` and `Float.parseFloat(...)` through `.toString()`. The elements are probably strings from splitting a line, so `.toString()` returns the same value and only adds noise. I will check the declared type of `coordinate` and the signature of `isInRange` before removing it. If either turns out not to be a String, this step is not safe. The rest of the loop stays as it is: the `inputValid` logic, the X/Y error text building, the `AreaState` creation, and the `graph.points.add` and `firstLoopCompleted` updates.

No other file has to change. Nothing in this cleanup alters branching, so the edge cases are whatever the existing behaviour is. A test should pin that down. Given a fixed scale, it should check that `normalize` returns the value divided by half the size, for example 2.5 becoming 0.5 with size 10. It should also check that a file with an out-of-range line yields the same invalid-input listing and no points, and that a fully valid file yields the same normalized points as before.